The image view screen opens its "Images" shared preferences with a bare 0 as the mode. The value is correct, but readers have to know what 0 means. The call should state the private mode by name so its intent is obvious and it matches the named-constant style used elsewhere in the app.

In MessageDownloadImageView, onCreate reads the message id from the intent and calls getSharedPreferences("Images", 0) to look for a cached image. The literal 0 is the private mode, so nothing is broken. The number just hides the intent, and a lint pass probably flags it. Context.MODE_PRIVATE says the same thing explicitly. I need to import android.content.Context, because the class reaches it only through BaseActivity.

Because MODE_PRIVATE equals 0, behaviour stays identical. The same "Images" file is opened, and the cache rule still holds: a null default means "not cached", and any stored string, even an empty one, gets decoded. Existing cached entries keep working. I am not considering any other mode, since the point is only to name the current one. This follows the same clean-up that swaps 23 for Build.VERSION_CODES.M and 1 for SwipeMenuListView.DIRECTION_LEFT in other classes. No new test is needed beyond confirming a cached image still loads without a download.